The code-redemption dialog logs its analytics clicks through a String extension, `"event".spmOnClick()`, that is apparently being replaced project-wide by a plain call taking the event name. The close, input-touch and redeem handlers here need to follow the new form so tracking keeps working and the style stays consistent.

Right now CodeDialog fires three click events by calling spmOnClick as an extension on the event-name string: when ivClose is tapped, on ACTION_DOWN on etCode, and when the redeem button passes the untrimmed etCode text to btnClickListener. The tracking helper is probably moving from a String receiver to a regular function that takes the event name as its argument. If other files drop the extension form, these call sites stop compiling. So I'm switching each one to spmOnClick("...") and keeping the three event names byte-for-byte.

The order in each handler stays as it is. In the close handler, Tracker.onClick(it) still runs first and dismiss() still comes last. The touch listener still returns false, so the field still takes focus and opens the keyboard. On the redeem button, the listener callback still runs before the event is logged. I still need to check where the new spmOnClick is declared and that this file imports it. A check worth keeping is that each tap logs exactly the same event string it logged before.